The cart quantity widget's code is hard to read because of poor local names. The fourth constructor parameter is called defUtilsStyle, although it is the standard style-resource argument. In the input watcher, the parsed number is called _input and the bounded copy is called temp, so it is unclear which value is the raw entry and which is the corrected one. I want these renamed to descriptive names so the clamping and button-enabling logic reads clearly. Behaviour must stay exactly the same.

The four-argument LOLLIPOP constructor takes a parameter named defUtilsStyle and passes it straight to the FrameLayout super constructor. In that position the framework expects the default style resource, conventionally called defStyleRes. Renaming the parameter to defStyleRes documents what it is. The argument order and the super call stay unchanged, so every caller behaves the same.

The text watcher strips leading zeros and parses the input with Integer.valueOf into a local named _input. It copies that into temp, raises temp to minNum when it is below minNum, and lowers it to maxNum when limitInputMax is set and it is above maxNum. If the value changed, it writes the clamped number back and moves the cursor to the end. It shows the stock-over toast only when the raw value exceeds maxNum. It then disables minus when the clamped value equals minNum and disables plus when it equals maxNum. The two names hide the key distinction between raw and bounded values. I'm choosing inputNum and clampedNum because they say exactly that. The toast check deliberately compares the raw value, and the button checks compare the clamped one. The new names make that asymmetry visible instead of easy to misread. I'm only renaming locals, not restructuring the logic. The existing comments about re-entrant notification and the overflow caveat still describe the behaviour accurately and need no change.

Both names are method-local, so no other code can refer to them. The constructor parameter name is not part of the call signature. Any tests should show no change: "0" with minNum 1 still becomes "1" without a toast, a value above maxNum with limitInputMax clamps and shows the toast, and button enablement still tracks the bounds.